The web page's member alert still goes through the old classroom request class, while other screens now load the class alert through a shared loader. The WebView bridge should fetch the alert the same way, so every entry point offering membership uses one path.

In WebJsBridge, when a page posts the VIP alert key and the caller is a WebViewActivity, the bridge reads the user from UserUtils.getUser(). If that user is not null, it starts new ClassroomRequest().request with a VipAlertCallback built from the activity, the alert bean and the user. Other code, such as BannerCallback, already implements ClassAlertLoader.ClassAlertListener. The bridge is the odd one out: it keeps a second route to the same data.

I will change only the import and that one call. Both now point at ClassAlertLoader.loadClassAlert, and the VipAlertCallback passed in stays the same. The null-user guard also stays. VipAlertCallback probably has to implement ClassAlertLoader.ClassAlertListener now, so that needs a check. I also need to check that no other callers of ClassroomRequest remain before it goes. A test should post the VIP key from a web page with a logged-in user and confirm the alert dialog appears. It should also confirm that nothing happens when there is no user.